In NotificationHelper, the method that posts the ongoing notification keeps the built Notification in a local variable called `build`. That reads like the builder's method, not the object it returns, which makes the flag assignment and the notify call harder to follow. Please give it a clearer name without changing behaviour.

Right now the method sets the large and small icon on notifyBuilder, calls build(), and stores the result in a local named `build`. It then overwrites its flags with Notification.FLAG_ONGOING_EVENT and passes it to notifyManager.notify with notificationId. Because the local shares its name with the builder method, a line like `build.flags = ...` looks odd at first glance. Renaming the local to `notification` says what the object is and matches the type.

This is purely a rename inside one method, so nothing outside it needs to change. The flag assignment keeps its meaning, and the comment above it, which notes that all builder-set flags are replaced, still applies. Whether that replacement is right is a separate question I am not taking on here. No test should change; existing behaviour, including the notify call with the same id, stays as it is.